On sx boards the daily power schedule goes wrong once today's off time has already passed. With off at 00:00 and on at 23:59, the device should stay up today, power off at midnight tomorrow, and power back on at 23:59 tomorrow. Instead the off time is probably still dated today, which is already in the past. The sx path should roll both times forward to tomorrow, so the machine does not shut down at the wrong moment or skip its nightly cycle.

The zc board path already has a test. It sets zcapi.powerOffTime and zcapi.powerOnTime, and the expected arrays there are off today and on tomorrow, built with the at(day, hour, minute) helper. The sx board works differently. It is scheduled by sending a broadcast with the action "android.intent.action.setpoweronoff", with "timeoff" and "timeon" int-array extras. I suspect the sx branch dates the off time today no matter what the clock says, and then places the on time relative to that. That is fine in the evening. After midnight, when today's off time is already behind us, it goes wrong.

I would rather fix the date choice on the sx path than copy the zc helper wholesale, because the two boards take different inputs: an API call on one, a broadcast on the other. The rule should be that the off time falls on the next occurrence that is still in the future. The on time then falls on the first occurrence after the off time. With off at 00:00 and on at 23:59, that puts both on tomorrow.

The edge to settle is the comparison at the boundary. When the off minute equals the current minute, I need to decide whether it counts as passed. The 00:00 off time in the test is meant to be passed, so the check against now needs care around midnight.

The test sets Constant.androidBoardType to "sx" and restores "zc" in a finally block, so other tests are not affected. It schedules from the platform JSON, then finds the setpoweronoff broadcast among the application's sent intents. It asserts that timeoff is tomorrow at 0:00 and timeon is tomorrow at 23:59.